TextWrapper's key handling and drawing use raw numbers: ASCII key codes such as 50, 56, 52, 54 and 53, and the anchor value 20 in drawImage. Readers have to decode these by hand, and they are easy to mistype. The wanted outcome is that the file reads clearly in terms of the standard MIDP keypad and anchor names, while keys and layout behave exactly as they do now.

In TextWrapper, the key handler switches on the result of GameUtil.toNumberKey(code). It compares against 50, 56, 52, 54 and 53, which are the ASCII codes for '2', '8', '4', '6' and '5'. 2 and 8 move focus up and down. 4 and 6 cycle an OPTION row backward or forward, with the direction check repeating the literal 54. 5 activates the focused row. The row image loop passes anchor 20 to drawImage. The fix is to use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 for the keys, and Graphics.TOP | Graphics.LEFT for the anchor, which is 16 | 4 = 20. That means importing Canvas.

Since GameUtil.toNumberKey now returns these same Canvas constants, the handler and the mapper read the same way. The constants are compile-time values identical to the old literals, so they work as case labels, and the bytecode and behaviour should not change. I'd rather use the platform names than define local constants, because other classes such as ScreenController use Canvas and Graphics the same way. To test this, check that up, down, left, right and fire still move focus, cycle options in both directions with wraparound, and activate rows. Images should still be drawn top-left aligned from ix.